`ThemeManager.weekRange()` crashes every time it is called. It pairs each of the seven days of the current week with a label, but the label list is empty, so building the week fails on the first index. Anything that shows the Monday–Sunday week schedule breaks.

The background work that loads the verses of the day also runs on a coroutine context whose meaning is unclear. Expected outcome: `weekRange()` returns all seven dated days labelled Monday through Sunday, with the week's start and end bounds. Verse loading should run on a clear background context where one failed load does not stop later refreshes.

Today `weekRange` sets up a `SimpleDateFormat` in the default locale and time zone. It computes `daysSinceMonday` as `(DAY_OF_WEEK + 5) % 7` and steps back to the start of the week. It then maps indices 0 through 6 to a formatted date paired with `scheduleEn[i]`. `scheduleEn` is `listOf<String>()`, so the first index throws and the function never returns. The arithmetic puts Monday at index 0, so the fix is a fixed seven-entry list from "Mon" to "Sun" in that order. I keep these labels in English on purpose, whatever the locale. They act as stable day keys, and the localized part is the formatted date next to them.

The return type also needs care. `weekRange` builds its result from the day pairs, `weekStartMillis` and `weekEndMillis`. I am moving it to `CheckinRange` with the same three constructor arguments, in line with the related model types changing in other files. Every caller of `weekRange` probably still names `WeekSchedule` and needs updating. I still need to check whether anything else builds or unpacks that old type.

The coroutine scope is currently built from `z33.b() + qkc.b()`, and it is unclear what job or dispatcher those give. I want the context to say what it is: `SupervisorJob() + Dispatchers.IO`. The launched block collects `VerseRepository.versesFor(now)`, which is I/O-bound work, so IO is the right dispatcher rather than Default or Main. A supervisor job matters because `ThemeManager` is a long-lived object and `refresh()` may launch many times. With a plain `Job`, one failed child would cancel the whole scope and silently stop all later refreshes. I considered leaving the scope alone and fixing only the crash, but an unreadable context on a singleton that does background loading is a risk I would rather remove now. This adds the `Dispatchers` and `SupervisorJob` imports.

The string helper used for the tag and the log messages moves from `StringCodec.decode` to `XorCipher.decodeToString`. The new verse model already calls it that way, so this file has to follow. The byte arguments stay exactly as they are. Only the call target changes, so the log output and `TAG` should come out the same, as long as the new helper behaves like the old one. That is worth confirming where the helper is defined.

Edge cases for `weekRange`:
- On a Sunday, `(1 + 5) % 7` gives 6, so the start goes back six days to Monday and Sunday correctly gets the last label.
- On a Monday the offset is 0.
- The end bound is set with milliseconds at 999, so a timestamp at the very end of Sunday should still fall inside the range.
- Daylight-saving transitions inside the week are handled through `Calendar.add` on `DAY_OF_MONTH`, not fixed millisecond arithmetic, so the dates should stay right.

A test should fix a timestamp on a known date and check several things:
- `weekRange` returns exactly seven entries.
- The labels run Mon to Sun in order.
- The first formatted date is the Monday of that week.
- The input time lies between the start and end bounds.

It should repeat this for a Sunday and a Monday input to cover both ends of the offset. A separate check that `weekRange()` with the default argument does not throw pins the original crash.